The activity providers in ScreenInjector, and in the other injectors and components that share the pattern, are typed as the unclear androidx.fragment.app.x_2. Every call site that reads the activity inherits that opaque type, which makes the wiring hard to read and hard to match with code that expects a FragmentActivity. Type these providers and the values taken from them as androidx.fragment.app.FragmentActivity everywhere.

In ScreenInjector the activityProvider field is a Provider of androidx.fragment.app.x_2. During injection it is read twice. Once it feeds the error-display wiring. Later it is read again and handed to ActivityHolder, which becomes instance.keyboardController. The comment says the cached provider gives the same object both times. What x_2 really is remains unclear from the name, so every local inherits a type readers cannot place. Code elsewhere, such as the new PipSupportFactory, already takes a Provider<FragmentActivity>. Keeping x_2 here would mean two names for one concept across the graph.

The fix is purely a type change. The field becomes Provider<FragmentActivity>, and both locals, fragmentActivity2 and fragmentActivity, become FragmentActivity. The other consumers must move in lockstep, or assignments between providers stop compiling: SettingsInjector, FragmentComponent, FragmentFactory, and both AppComponent variants with fragmentManagerProvider and sessionRouter. Other odd names like androidx.fragment.app.o_2.b stay as they are, since that is a separate concern. I still need to check that ActivityHolder's constructor and the error helper accept a FragmentActivity. Whatever populates activityProvider must also produce that type. The build is the main test. A small injection test could also pin that both get() calls return the same instance.